There is no test for a fragment peak that falls exactly on the lower edge of a 100 Da intensity window. An off-by-one in the window bounds could silently drop such a peak, or the peaks above it, from the totInt feature. I want a regression test proving that a boundary peak and the peaks above it both count towards totInt.

The existing tests in PercolatorFeaturesGeneratorJobTest check totInt for several queries of the td.dat fixture, for example log(1050.1) for query 8. None puts a peak exactly on a window boundary. The comment I plan to write treats m/z 200.0 as where the 100 Da window 2 starts. That makes a strict comparison, or a bad index calculation in the windowing, a real risk for peaks on that edge. I don't change production code here. The test pins the behaviour I expect, and if it fails, that points to the windowing logic, which I would then still need to check.

Rather than add another fixture file, I copy td.dat into a @TempDir. I replace query 3's first peak "Ions1=244.165838:400," with "Ions1=200.0:400," and run PercolatorFeaturesGenerator on the copy. I then read td.dat_my_features_C.txt, find the totInt column by its header name instead of a fixed index, and look for the row starting "query:3rank:1\t". The tab in that prefix keeps it from matching other ranks of query 3, such as query:3rank:10. Both peaks, 400 and 650 plus the 0.1 offset, must be counted, so totInt should be log(1050.1). If the row is missing, the test fails explicitly instead of passing by default.